Many calls in our network API interface claim they can return null: the user data export, currency rates, the group list and a single group, personal people and transactions, sync info, user settings, creating a full user, and attachment downloads. The server always sends a body for these on success. Every caller still has to write null checks or fall back to empty values for a case that should not happen. A missing body then passes quietly as "nothing" instead of failing. These calls should declare non-null results so callers can rely on them, and an empty success reply should show up as an error.

Right now the API interface declares a nullable return type on a long run of suspend endpoints: importUserData, getCurrencyRates, getGroups, getGroupByUUID, updatePVirtualUser, createFullUser, getPVUserByUUid, createPTransaction, viewPTransaction, updatePTransaction, getSyncInfo, getUserSettings and downloadAttachment. Other endpoints in the same interface, such as sync, login, syncGroup and getAllPaths, already return non-null types. So the interface is inconsistent, and the nullable ones force callers into defensive code for a null the server does not send on success.

The cost shows up in the callers. Import code that reads the export reply would need to test the whole reply for null before it can read its lists. Repository signatures carry the nullability outward, for example an updateGroup that takes and returns GroupDTO?. With the API types fixed, the import can call importUserData and read data.pvCategories.orEmpty() and the other lists directly, and the repository layer can tighten to match. In the same pass I am narrowing deleteGVirtualUser, archivePVUsers, archivePVCategory, deletePVCategory and updateGroup to non-null parameters and results, and I am dropping the KDoc that only explained the old nullability.

I declare the real contract on the interface instead of keeping the types nullable and adding !! or ?: fallbacks at each call site. Fallbacks would hide a broken reply. An empty currency map or an empty group list would look like valid data, and an import could move its date forward after storing nothing. With a non-null declared type, Retrofit's suspend support should throw when a 2xx reply has no body. The failure then comes up through the call the same way a network error does, so the existing error handling covers it. I should check that the Retrofit version we use really behaves this way.

Not every endpoint changes. getPTransactionByUUID stays PTransactionDTO?, since a transaction looked up by uuid may really be absent, though that deserves a look. I keep the nullable @Body parameters on updatePVirtualUser, updatePTransaction and createFullUser as they are. Tightening those is a separate question about what callers pass in. For downloadAttachment, a ResponseBody on a successful reply should always be there, so dropping the ? only removes a dead branch. For getGroups and getUserSettings, "nothing" should come back as an empty list or map, not null.

The compiler will now flag every caller that still uses ?. or ?: on these results, so I need to fix those: the ServiceRepository implementation, the import path, group and personal sync, attachment download helpers such as downloadAttachmentSafely, and any place that handled a null currency or settings reply. Some of those null branches may have stood in for "request failed". I have to confirm that such callers catch the exception instead, so that a missing body still ends in the same user-facing state and does not crash.

A test should pin down the new contract at the boundary. Against a mock server, a 200 reply with an empty body on one of these endpoints, getCurrencyRates for instance, should throw and not return null. A normal reply should deserialize as before. For the import, one test should check that a full export reply is stored and the last import date moves on. Another should check that a failed or empty reply leaves the stored import date where it was, so the next run fetches the same changes again.